Robolectric tests that drive the app through `StartHarness` each carry their own copies of the same setup. Signing in as the example user, opening a screen by component type and looking up views by id name are reimplemented file by file, sometimes with small differences, and some files import these helpers from another test package. Tests should express these steps directly on the harness so they read simply and behave the same everywhere.

In this file, `signedIn` launches the harness, fires `UserAuthorizationService().authorize(AuthRequest.byEmail(...))` with `subscribe()`, and then settles. A file-level `open(start, type)` builds a `ScreenComponent` with a "content" region holding `viewComponent(type)`, dispatches it through `ActionFactory.nextWrap`, and settles. Elsewhere the same sign-in uses `blockingAwait()` instead, and channel tests import `app.channel.ui.signIn` across packages. The favourites test has a private `open` that takes a params lambda. Several tests also redefine a local `view<T>(name)` that resolves ids through `getIdentifier`. The copies drift apart, which is why the sign-in subscribes in one place and blocks in another.

I'm moving these onto `StartHarness` as `signIn()`, `open(type, params)` with the params optional, and `view<T>(name)`. `open` has to return the settled activity because the channel feed test reads `window.decorView` from it, and `firstList` probably becomes a shared helper too. Once they move, this file no longer needs the auth and dsl imports. `ActionDispatcher` and `ActionFactory` likely stay because other code here still uses them. Each converted test must still see its expected texts, for example "Kraus Ben" after checking in user 2.